The dispatch function casts pointer slots and the connection's last pointer to a pointer-ID type. Those values are now stored under a generic wrapped-long type, so the casts and declarations no longer match. Pointer dispatch needs to keep working with the new storage type.

DispatchFunction6 walks the pressed-pointer bitmask in groups of eight. For each set slot whose low byte is below 128, it pulls an element out of viewModelScope at index (group << 3) + backgroundView, casts it to PointerId, and launches a DispatchSuspendLambda with mode 0. Afterwards, if connection.lastPointer is non-null, it dispatches that pointer with mode 1. The pointer values are now stored as WrappedLong, and connection.lastPointer probably has that type too. So the cast and the local declaration have to follow, or the array cast fails at runtime and the local declaration fails to compile.

I keep the change to the types and leave the control flow and indexing alone. Adding a conversion back to PointerId here would only hide the mismatch. DispatchSuspendLambda's constructor probably needs to accept WrappedLong as well, and I still need to check that and any other readers of lastPointer. A test should confirm that pressed slots still dispatch with mode 0 and that the last pointer dispatches once with mode 1. It should also show that a null lastPointer launches nothing.